Many test helper classes each carry their own copy of the same recursive "find the text view with exactly this text" search. The copies differ slightly, so their behaviour is hard to compare. I want one shared lookup in the test driver that every screen helper uses, including the allocation screens.

In the allocation screens helper, `textView(root, text)` walks the view tree depth-first. It returns the first `TextView` whose text equals `text` and that `isShown()`. The same search also exists in `GoodsLoanJobsTest`, `BillJobsTest`, `ApplyScreens`, `GoodsLoanRulesTest`, `DetailScreens` and `MemberJobsTest`. Some copies skip hidden subtrees and some do not. I'm moving the search into `AppDriver` with two variants: one that returns only shown views, and one that also finds text in detached adapter rows, which `ApplyScreens` needs.

Here I drop `textView` and its `TextView` import. Any callers in this class that still use it need to move to the shown-only `AppDriver` lookup. That lookup stops descending at the first view that is not shown, whereas the old helper checked `isShown()` only on the match. Since `isShown()` already accounts for ancestors, the results should be the same. The same holds for `equals` on `toString()` versus `contentEquals`. No new test is needed. The existing allocation tests should keep finding the same views.